The shared helper classes now live in a single `utils` package with renamed methods. The project is consolidating scattered utility packages like `app.utils` and `util`, along with duplicate base classes. The click listener for past-match items in the match insights fragment still imports `app.utils.AppUtils` and `app.utils.ToastUtils` and calls the old method names, so it no longer builds. It needs to use the consolidated helpers while keeping its behaviour unchanged.

Today `PastMatchItemClickListener` pulls `AppUtils` and `ToastUtils` from `app.utils`. After a past-match item opens an insight screen, it calls `AppUtils.setActivityTransition(activity, true)`. When no insight is available for a live match, it calls `ToastUtils.show` with the `no_match_insight_for_live_match` string, but only when the fragment's activity is non-null. Other files in the same move switch to `utils.AppUtils` and `utils.ToastUtils`. In that package the transition helper is `applyActivityTransition` and the toast helper is `showToast`. So this listener fails to compile until I point the imports at `utils` and use those names.

I'm not adding compatibility aliases in the old package. The goal is one source of truth, and every other caller is being moved the same way. The arguments stay exactly as they are. I should still confirm that `applyActivityTransition` has an overload that takes an activity and a boolean, because another caller passes a view and an activity to the same name. I should also check that `showToast` keeps the short-toast duration that `show` had. The null check on the activity stays in place. A test should click a type 3 item and a non-type-3 item and assert that the expected activity starts with the transition applied. It should also click a live-match item with a null activity and confirm nothing is shown or crashes.